The web view monitoring code is hard to follow because its names do not say what the code does. The monitor's "url" is really a marker prefix that intercepted URLs are matched against. Its "loggingEnabled" flag actually decides whether navigations are handed off to be opened. "reload" and "reloadWebView" do not reload anything. Listener parameters and the matching command entry points are misnamed in the same way. I want names throughout that describe the real behaviour, with no change in behaviour, so the next person reading or debugging this code is not misled.

Right now WebViewMonitor keeps a string field called `url`. PageLoadClient only uses it as a prefix: if an intercepted URL starts with it, the client calls `onUrlPrompt` with that prefix and the rest of the URL, then consumes the load. The boolean `loggingEnabled` has nothing to do with logging. In PageLoadClient it is the last guard before `UrlHandler.handleUrl`, so it controls whether URLs get opened. `reload()` and `reloadWebView()` only install a fresh PageLoadClient and a fresh ProgressChromeClient on the host. The third argument to `onUrlChanged` comes from `isNavigationPending(view)`, yet it is called `isDifferent`. I'm renaming these to `markerUrl`, `opensUrls`, `reinstallPageClient`, `reinstallChromeClient`, and `navigationPending`. The two `onUrlPrompt` parameters become `markerUrl` and `rest`, which matches how PageLoadClient fills them.

This is a rename and nothing more, so I'm not touching control flow, even where the code invites it. One example is that `getInstance` ignores its arguments when a monitor already exists for that WebView. The names have to stay consistent with the callers. WebViewBridge passes a flag it calls `injectOnLoad` into the monitor as that third argument, so its fields need renaming to show that the flag is the URL-opening switch. Its `setup` parameters, its dispatcher field, the misnamed `getMessageHandler` and `getDelegate`, and the placeholder `onLayoutChange` parameters need the same treatment. The command entry points in ViewCommands (`loadScript`, `stopLoading`, `destroyWebView`) get names that match the monitor methods they call. Any reflective or string-keyed lookup of those command names probably needs a check.

Tests should confirm behaviour is unchanged. A URL starting with the marker should reach listeners as the marker plus the remaining suffix and should be consumed. With `opensUrls` false, `UrlHandler` should never be used. Each reinstall method should replace only its own client. A second `getInstance` call for the same WebView should return the same monitor.